The journey tests have two copies of how a returning user gets to the home grid. The helper that starts a returning user's journeys repeats, step by step, what the returning-user journey already does: choosing English, marking the tutorials as seen, making a device uid, activating it, launching the app and entering PIN 1234. If one copy changes and the other does not, the journeys start from a state the returning-user journey no longer checks. The helper should reach home by exactly the returning user's steps on a new device, from a new install's settings and database.

Today `ReturningUser.home()` does all the work itself. It sets the language to en_US, marks both tutorials as seen, builds a "NOIMEI-" uid from two random UUIDs and stores it as the device uid. It then sends an `EASY_LOGIN_ACTIVATE_URL` request through the `RequestManager`, waits until it completes and clears first-time activation. After that it launches an `AppJourney`, waits for `PINCodeActivity`, taps digits 1 to 4, and waits for `MainActivity` to show a `MainFragment` with a view. `Returning` already exposes `freshUid`, `activate(uid)` and `homeAfterPin(uid)`, which cover the same ground. Keeping a second copy here is how the two drift apart.

I will make `home()` a three-call delegation: get a fresh uid, activate it, and return the activity from `homeAfterPin(uid)`. I am not rebuilding the helper on smaller pieces such as direct `AppUserSettings` calls, because the point is that the helper follows Returning's path and nothing else. Once the body goes, the imports for `UUID`, `Endpoints`, `AppContext`, `R`, `PINCodeActivity`, `MainFragment`, `ApiRequest` and `RequestManager` have no use in the class and should be dropped. `DatabaseManager`, `AppUserSettings` and `MainActivity` stay, since the rest of the class still uses them. The class comment should now say the start is Returning's steps on a new device, on a new install's settings and database, rather than listing the steps.

One thing still needs a look. The old body set en_US and the two tutorial flags before activating. I need to confirm that `Returning.activate` or `homeAfterPin` sets these too. If they do not, tiles and labels the journeys depend on could differ. The journeys built on `home()` should still pass. A test should pin down that `home()` returns a `MainActivity` whose current fragment is a `MainFragment` with a view, reached by PIN entry on a newly activated uid.